The settings screen builds its "change lock type" dialog through calls like z, v, m, q, R, I and D, and it imports SaveStateHandler from an unnamed package. The code is very hard to read and tied to an odd local copy of the dialog library. I want this dialog written against the real LovelyDialog API with readable method and listener names. The dialog should look and behave the same, so that later maintenance and library upgrades are practical.

Right now showMultiChoiceDialog in SettingFragment chains single-letter methods on LovelyChoiceDialog. By argument type and position, they probably set the top color, title, icon, state handler, multi-choice items and confirm text, then show the dialog. The listener is LovelyChoiceDialog.c with a callback named a. SaveStateHandler comes from the package "unnamed". Nobody can tell what these calls do without guessing from their arguments. I plan to use the library's named API: setTopColorRes, setTitle, setIcon, setInstanceStateHandler, setItemsMultiChoice with OnItemsSelectedListener and onItemsSelected, setConfirmButtonText and show. SaveStateHandler then comes from com.yarolegovich.lovelydialog. I am mapping each call one to one and leaving the body of the selection callback untouched, including the "Pin Lock" branch and the flag-setting it relies on. That keeps the behavior the same, and the change is only about names.

The other files have to change as well. The build needs to depend on a LovelyDialog version that exposes these names, and any other users of the "unnamed" classes need the same conversion. The saveStateHandler field's type needs checking after the import moves. One thing to look at: the item list is multi-choice, so msg joins every selected item with newlines, and it equals "Pin Lock" only when that is the sole choice. I keep that as it is. A test should open the dialog, select only "Pin Lock" and confirm, then check that the pin flow starts and that dialog state survives a rotation.